Choosing a gallery photo that gets refused for lacking coordinates, or opening the camera and then cancelling, still leaves the new-sticker screen acting as if a photo were attached. Tapping send afterwards goes ahead with a post whose image was never saved. An attempt that attaches nothing should leave the draft truly empty, so send treats it as no post at all.

In NewStickerFragment, photoUri is assigned before anything is known about the outcome. The camera action sets it to a fresh output URI before the capture activity starts. The gallery path sets it to the crop target before it checks coordinates, so a photo with no location data, or with 0.0 coordinates, still leaves photoUri pointing at a file that was never written. Send only looks at photoUri, so it takes these failed attempts for real attachments. My fix keeps the pending targets separate. The camera writes to captureUri, which is copied into photoUri only on RESULT_OK. The crop writes to a local croppedUri, and photoUri is set only after the output stream is flushed and closed. Clearing photoUri on every failure branch would also work, but it is easy to miss a branch, so I prefer assigning it on success. While I am in that code I also close the coordinate cursor on both branches.

PostingTest should pin down both paths. After a pick with null coordinates, the test taps send and asserts that no alert dialog appears. For the camera path, it receives RESULT_CANCELED for the capture, taps send, and asserts the activity is not finishing. The existing flows that follow in those tests confirm that real attachments still go through.